The Google Play billing helpers used by the purchases code, such as the response-code type, the product-not-available exception and the custom player id provider, live inside the platform purchases module. They should come from the shared eldatec billing library instead, so other code can reuse them and there is only one copy to maintain.

In PurchaseConsumer, getConsumeListener logs the consume result using BillingResponse.getByCode(...).label. BillingResponse is not imported here, so the name is probably resolved from this package today. Once BillingResponse lives in com.eldatec.libs.billing.google, the file no longer compiles unless I import it from there. The same applies to every purchases file that uses it, and GoogleStore also needs the library's ProductNotAvailableException and CustomPlayerIdProvider. I could leave a typealias or a copy in the old package, but that keeps two homes for one type, so I point the callers at the library. GoogleStore also switches from setter calls to property assignment on validator and purchaseUpdated, which probably follows from how those classes are now declared. That still needs checking.

While I am in PurchaseConsumer, I give getConsumeListener an explicit ConsumeResponseListener return type. It is a public function that returns a SAM-constructed lambda, and stating the type keeps its signature from depending on inference. A test should check that the consume listener still calls onSuccess on a successful result. It should also check that the token is still removed before the result is checked, so a retry is not skipped. I also need to confirm that the library's getByCode handles unknown codes the way the old lookup did.